On the verify-phone screen, the app sometimes confuses the result of sending a verification code with the result of updating the phone number. A successful reply should trigger the code-request countdown only when a code was requested, and the phone-update handling only after an update.

Right now every request from this screen goes out with id 100, whatever kind it is. The callback then checks the activity field requestType to decide whether a retCode of 200 means "code sent", which starts the 60-second CountDownHelper on tvPhoneCode, or means the phone was changed, which reads edNewPhone. That field reflects the last request started, not the one whose reply has just arrived. If the user requests a code and then submits the update before the first reply comes back, the wrong branch runs for the earlier reply.

The fix is to use requestType as the OkHttpUtils request id and to branch on the callback's id parameter instead of the shared field. Each reply then carries its own kind. I should check whether anything else relies on id 100. A test should fire both request kinds close together and confirm each reply takes its own branch.